StoreServlet refers to a logger type `org.apache.log4j.u`, which is not part of the log4j API. It creates its logger with `u.l(...)` and logs through methods named `l` and `E`. Against a real log4j 1.x jar the class does not compile, so the servlet cannot be built or deployed. Several sibling classes have the same problem. StoreServlet should use the standard log4j `Logger` API. Each message it logs today, whether the store path, the request method, the loaded key or the table, should still be logged, at a sensible level: informational for the routine traces and error for the missing-parameter failure.

StoreServlet holds a static `org.apache.log4j.u` field and builds it with `u.l(StoreServlet.class)`. Every trace in `init`, in request handling and in the object-stream loading path goes through `log.l(...)`. `requireParam` calls `log.E(...)` just before it throws a `ServletException`. Those names do not exist in log4j, and it is unclear what they were meant to be. So the fix is to write the calls the real API expects: `Logger`, `Logger.getLogger`, and the level methods.

The main judgement is which real level each short name stands for. On `u`, `l` does two jobs: it is the static factory and also the instance method used for the everyday traces. The sibling `u`-based classes I am fixing at the same time give the rest of the picture. They pair `B` with a `D` call inside a debug guard and use `E` in catch blocks, so `D` is probably debug and `E` error. That leaves `l` as info, which fits what these messages carry: the real path, the request method, the session key, the fallback to `defaultEntries`. So every `log.l` becomes `log.info`, `log.E` becomes `log.error`, and the factory becomes `Logger.getLogger`. One trap is that the mapping differs between the two broken types. On `t`, `H` is both the factory and debug, `M` is the debug guard and `C` is info, so I cannot reuse the letters blindly across files. I also considered adding a small shim class under the log4j package that keeps the odd names compiling. I am rejecting it because it plants a fake type in a third-party namespace and leaves the code unreadable.

Beyond the renames, nothing should change. The `(Object)` cast on the error call stays, since `error(Object)` takes it as is. The `StringBuilder` message construction and the `StringDecryptor.decrypt` arguments stay exactly as they are. Several `log.l` calls are split across lines, with the opening parenthesis on its own line. While replacing them I join the call onto one line, but I leave the argument expressions alone. The other classes that use `u` or `t`, among them ConfigSource, SiteXmlHandler, NavigationServlet, BaseItem and AccessControlServlet, need the same treatment. Any remaining files that import these types still need a look before the build will pass.

A test should first confirm the project compiles against a stock log4j 1.x jar. Then, with an in-memory appender attached to the StoreServlet logger, it should check that `init` emits an INFO event carrying the resolved real path. It should also check that calling `init` without the store path parameter produces one ERROR event followed by a `ServletException`. A request whose key has no stored entries should produce the INFO traces and fall back to the default entries.